The submenu-opening path in GlobalLayoutDispatcher reaches into a presenter object whose type and fields have unclear, meaningless names (nkP, kTP, QtN). That makes the callback logic hard to read and review. It should use a clearly named presenter state type with descriptive fields, and behave exactly as before.

Right now, after showing the list popup, the dispatcher gets the ChooserProvider and reads its visibilityListener as an androidx.appcompat.widget.nkP. It returns early unless both that presenter and its kTP callback are non-null. When both are set it calls onOpenSubMenu with the QtN field. Nobody can tell from those names that kTP is a MenuPresenter.Callback and QtN is the menu being opened. I am renaming the type to ActionMenuPresenterState with fields callback and menu, so this code explains itself. The control flow stays the same: the null checks, the early returns and the single onOpenSubMenu call.

The rename has to be made where the class is declared. The visibilityListener field in ChooserProvider must be retyped, and every other place that touches nkP or its fields must follow, which I still need to find across the project. A test should confirm that onOpenSubMenu gets the presenter's menu only when both the listener and its callback are non-null.